Dragging the grid breaks when the number of fingers changes. When a second finger goes down mid-drag, the grid jumps back toward where the drag started instead of following on from where it is. When the finger that is steering the drag lifts while another stays down, the drag stops following the remaining finger. Moving the grid with one finger, adding a second and lifting it again should feel like one continuous drag, with no jumps or stalls.

On ACTION_DOWN the layout records childStartX and childStartY and the raw origin of the active pointer. On ACTION_MOVE it places the child at that start plus the active pointer's raw offset. On ACTION_POINTER_DOWN it makes the new finger the active pointer and resets the raw origin, but it deliberately keeps childStartX and childStartY from the down event. So whatever distance the first finger has already dragged is lost, and the child snaps back. ACTION_POINTER_UP is not handled at all. If the active finger lifts, activePointerId still names a pointer that is gone. Its index lookup probably fails, and the IllegalArgumentException that the move code catches would then leave the child standing still. I want both cases handled in one branch. Whenever the active pointer changes, either because a finger is added or because the active finger lifts while another stays down, I reset the raw origin to the new pointer and also reset the child's start to its current getX and getY. Resetting the start is the real fix. Mapping the new finger's offset back onto the old origin would be fiddlier. For a lifted pointer I pick the other of indices 0 and 1, which assumes two fingers. I also extend the action-code comment to include ACTION_POINTER_UP.

The test should pin down the continuity. One finger drags by (30, 60), then a second finger goes down and moves by (10, 10), and the grid must sit at +40, +70. The second finger then lifts and the first moves a further (20, 20), and the grid must sit at +60, +90. I only assert translation, so any scale change that the gesture causes does not matter here.